The ViewModel key factory for DrawingCalculationGameplayFragmentViewModel still presents its key as a String. The key contributions are now boolean values, so this factory no longer matches what KeyModule.provide() supplies. It needs to expose a boolean key so the ViewModel wiring builds and resolves.

Right now the factory implements Factory<String>. Its get() and static provide() both return String, and provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. The class javadoc and the inline comment both describe a constant key string. That no longer fits, because the key value is meant to be a boolean. I'm not bridging with a conversion, since the factory's type has to follow whatever the module method returns. So Factory<Boolean> it is: get() returns a boxed Boolean, and provide() returns a primitive boolean. The null check then just boxes and unboxes a value that can't be null. The comments about the string have to go, because they would be wrong.

The same change has to land in step across every sibling KeyModule factory, such as Library, ComingSoon and Puzzle. I still need to confirm that DrawingCalculationGameplayFragmentViewModel_HiltModules.KeyModule.provide() really returns boolean, and to look at whoever consumes the key map. A test should pin down that injection resolves and that get() returns exactly the module's value.